The override feed in the REWE service is built with RxJava 1 and wants to read the stored card overrides from storage as an RxJava 1 stream. Today the storage service only offers plain synchronous reads and an RxJava 2 Maybe, so the feed cannot load the saved overrides without extra glue. I'd like the file-backed storage to offer an RxJava 1 read with the same behaviour as the Maybe read:

- it reads the file when subscribed, not when the stream is created;
- it emits the stored object once;
- it completes empty, with no error, when the file is missing or unreadable.

The logging and library imports in this class also need to move to the project's real packages.

This class writes objects as JSON into the app's private storage. Errors on `put` are only logged. On the read side, a helper parses the file with the lazily provided Gson, logs a failure through `Logger.d`, and returns null. `getAsMaybe` wraps that read in an RxJava 2 `Maybe`. The REWE service's override feed is built from `rx.Observable` with `flatMap`, `observeOn` and the like. It needs an RxJava 1 source for the cached overrides, and the `StorageService` interface is gaining a matching method that this class must implement. The interface documents the contract: on subscription, emit the object, or complete empty when the file is missing or cannot be read.

I'll use `Observable.defer` around the existing `loadJson(fileName, clazz)`. Inside it I'll return `Observable.empty()` for a null result and `Observable.just(res)` otherwise. A bare `Observable.just(loadJson(...))` would be simpler, but it reads the file when `getObservable` is called, not when someone subscribes. The feed may be created long before it is subscribed to, and it may be resubscribed, so an eager read would hand out stale data. `just` with a null value would also push a null into the feed instead of completing. I prefer this over converting the existing `Maybe`, because that would mean bridging RxJava 2 to RxJava 1 inside the storage layer. Reusing the read helper keeps the two read methods consistent: a parse failure stays a logged, swallowed error rather than an `onError`. That matches the documented "completes empty" contract.

Alongside this, the class's imports move to `com.google.gson.Gson`, `dagger.Lazy`, the `io.reactivex` `Maybe` types, `rx.Observable`, and `logging.Logger`. Every `DiagnosticLog.e`/`.d` call becomes `Logger.e`/`.d` with the same message text. The write and read logic itself does not change.

A test should pin down these cases:
- A missing file produces a stream that completes with no items and no error.
- A file with malformed JSON completes empty in the same way.
- A valid file emits exactly one equal object and then completes.
- Laziness: create the stream, then write the file, then subscribe, and expect the newly written value. Subscribe a second time after overwriting and expect the updated content.